Calling isReady() on a Banner soon after create() can crash with an uninitialized-property exception, because the underlying banner is only set once create's posted UI block runs. Callers should instead get false until the banner exists, not a crash.

Today isReady() runs on whatever thread calls it and goes straight to the lateinit banner. The doc comment already admits the problem: create posts a block that assigns banner later, so any isReady() call that lands before that block runs throws UninitializedPropertyAccessException. Polling readiness right after create is a natural thing for callers to do, so this should not be fatal. An unset banner really means "not ready", so I want isReady() to return false in that case.

I'll guard the call with ::banner.isInitialized and short-circuit to false. I could make banner nullable and touch every use, but that spreads across the class for one reader. Because the read happens on the caller's thread while the write happens on the UI thread, I'll mark the field @Volatile so the check sees the assignment once it has happened. I'll also rewrite the doc comment to say it returns false early. A test should call isReady() before the posted create block runs and expect false, not an exception.